The train-search result screen is hard to read because its local names don't match what they hold. In the list adapter, each row's train is called "currentMoive", a misspelled "movie". The item-click handler calls the tapped train "title". The method that builds travel-class labels (1A, 2A, SL and so on) collects them in a variable named "run_days". Anyone maintaining this screen has to stop and work out what each name really means. Please give these locals names that say what they hold. What the screen shows and does must not change.

In TbsResultActivity, the item-click listener takes the TBS entry at the tapped position and keeps it in a local named title. It then copies the train number, the from and to station codes, the run days and the class labels from that entry into activity fields. The adapter's getView reads the row's TBS into currentMoive and fills about a dozen TextViews from it: number, name with classes, type, running days, both stations with their codes, arrival, departure, travel time, source and destination. getTrClass splits the flag string and appends "1A ", "2A ", "3A ", "CC ", "SL ", "2S " and "3E" to run_days as each flag is found.

None of this is a bug in behaviour. The trouble is that the names mislead. currentMoive is a misspelled "movie" and has nothing to do with trains. title suggests a string, but it holds the whole train record. run_days in getTrClass is the worst case, because getRunDays nearby really does deal with running days. Someone reading getTrClass could easily think it handles days.

I'll keep this to renaming locals inside their own scope: title becomes train, currentMoive becomes currentTrain, and run_days becomes classes. I could also pull the repeated findViewById and setText pairs in getView into a helper, or cache the train's getters once, but that changes the structure. I'd rather keep that separate from a pure naming cleanup, so that this is easy to review and clearly does nothing else. For the same reason I'm leaving the TBS getter names alone, even though getTravalTime is misspelled too. Renaming those would reach into the model class and every caller, and that needs its own look. The (TBS) cast in onItemClick is redundant, since myTBS already gives TBS entries. I'll leave it too so that this stays a rename only.

Every local is confined to one method, so nothing outside the method can see these names. The only risk is a missed occurrence. In getView, currentMoive is used in every setText call except the one for the running days, and inside the activity.getTrClass and activity.getRunDays calls, so I have to change every one of them or the code won't compile. The compiler catches a missed one, which makes this low-risk. In getTrClass, every append and the final return must use classes. The trailing-space rules stay exactly as they are: every label but "3E" ends in a space. The note about index 5 never adding a label still holds.

Other parts of the project have the same problem, such as parameters named str for a day value or Rai for a PNR, vague array names, and methods whose names don't say what they do. Those are worth cleaning up alongside this, though each sits in its own file and doesn't depend on this one. Within this file, nothing outside the three methods needs to change.

For tests, the point is that nothing observable moves. A unit test for getTrClass should feed in a few flag strings and check the returned label strings against what the method gives today, including trailing spaces and an all-unset input giving an empty string. An adapter test should bind a sample TBS and check that each TextView gets the same text as before. A click test should check that trainNumber, stationFromCode, stationToCode and trainClass are set from the tapped entry.